The community-activity model is called Activity2, which tells a reader nothing about what it holds. It also sits badly next to Android's own Activity class in a codebase full of screens named ActivityListFragment and ActivityDetailActivity. The menu model, MenuItem2, has the same problem with its numeric suffix. We want these model types to carry descriptive names that say what they are: a community activity and a home-screen menu entry. Every list, detail and comment screen that uses them should be brought along. Behaviour must stay exactly as it is; the goal is readability and fewer misreadings.

Right now ActivityListFragment keeps its rows in a List<Activity2>. It builds each element with the Activity2(JSONObject) constructor from the "list" array under "data". It looks elements up by index in onItemClick and in the adapter's getItemAt. In onEventNotifyItem it walks the list to copy joined and appraisalCount from an ActivityChangeEvent onto the item whose activityId matches. None of that logic is the problem. The problem is the name: "Activity2" reads like a second Android Activity, and in a package that already has many Activity-named classes that causes confusion.

I'm renaming the model class itself rather than adding a wrapper or a type alias. Java has no aliases, and a subclass or wrapper would leave two names for one concept. The model is Serializable, so I need to check whether any instance is passed through an Intent extra or persisted. The type name itself enters the default stream whether or not an explicit serialVersionUID is declared. Within a single running app, the old name should not matter. If the class is ever written to disk, the old serialized form would no longer load, and that still needs a look. For the nested ActivityComment, only its enclosing qualifier changes.

In this fragment the work is the import, the field type, the local in the JSON loop, the click handler, the event loop and the adapter's getItemAt and getView locals. Elsewhere, CommentAdapter's list, getItemAt, setItems and image click cast all move to CommunityActivity.ActivityComment. ActivityDetailBaseFragment's protected activity field and its construction from DETAIL_URL data change too, along with two screens that import ActivityComment directly. MenuItem2 becomes HomeMenuItem in MenuAdapter and HomeFragment. The comment in MenuAdapter's bindViewHolder says HomeFragment's listener casts the tag back, so that cast has to follow. I'll also grep for reflection, ProGuard keep rules, or string references to the old names, since those would compile but break.

A test should confirm that parsing a sample activity JSON into the renamed type yields the same fields. It should also confirm that an ActivityChangeEvent still updates joined and appraisalCount on the matching item. A build of the whole module is the main guard, because any reference I miss fails to compile. The click handler's assumption that the index maps straight into items, with the footer after the rows, is untouched by this rename.